When a user picks or takes a profile picture, the dialog decodes the camera image with a downsampling factor that grows by a fixed step instead of by powers of two. As a result, images are shrunk by the wrong amount for their size, and the explanatory comment describes that odd behaviour as intended. The two input streams opened on the image URI are also never closed, so each picture selection leaks file handles. The picture should be reduced sensibly toward the 200-pixel target, and the streams should always be released.

In the profile picture dialog, the code first reads only the image bounds with inJustDecodeBounds. It then loops, halving width_tmp and height_tmp while both halves stay at least REQUIRED_SIZE, which is 200. Each step adds 4 to scale, starting from 0. So a 1000x800 image gets inSampleSize 8 after two halvings, and a small image gets 0. BitmapFactory treats values of 1 or less as full size and rounds other values down to a power of two. The arithmetic progression 4, 8, 12 therefore skips the factor 2 and does not match the number of halvings. The fix is to start scale at 1 and double it on each halving, so it tracks the loop exactly: 1000x800 gives 4, and images under 400 on a side keep 1. I also need to rewrite the comment, which currently documents the add-4 behaviour, so that it describes doubling.

Separately, both openInputStream calls pass a fresh stream straight into decodeStream and never close it. I'll hold each stream in a local and close it in a finally block, with a null check, because openInputStream can return null. I'm choosing try/finally over try-with-resources because that may not be available at the project's minimum API level; that still needs a check. The method presumably already handles IOException or FileNotFoundException around this block, since openInputStream throws, so close() should fit the same handler. I should confirm that.

Edge cases: if the bounds read fails, outWidth stays -1, the loop breaks immediately, and scale stays 1, so a full decode is attempted. A null picture still falls through to the existing null check. A test should pin down inSampleSize for sample dimensions: 1000x800 gives 4, 399x399 gives 1, and 1600x1600 gives 8. It should also check that both streams are closed even when decoding throws.